The listener test reads the bundled regions fixture from disk the same long-winded way in more than one place: once in the shared startup helper, and again in the test for a pack with an invalid pattern, which then tweaks it. That duplication makes the tests harder to read and maintain. Reading the fixture should live in one place, and test behaviour should stay the same.

At present `startWithRegions` and `aPackWithAnInvalidPatternInTheFileDoesNotStopLaterSaves` each build the fixture content inline. They read all bytes of `src/test/resources/regions.xml`, decode them as UTF-8 and pass the result to `write("regions.xml", ...)`. The second test also calls `replace("castle.*\\.zip", "*.zip")` on the text to bring in a bad pattern. So the path, the charset and the read call are written out twice. If the fixture path or encoding changes, both places have to be kept in sync.

I'll pull the read into a small private static helper that returns the decoded string. Both call sites then use it, and the invalid-pattern test still applies its `replace` on top. I could instead give `startWithRegions` a content parameter, but the invalid-pattern test calls `write` and `start` itself and then joins a player. A helper that only returns the text fits both uses with the least change to the test flow. The helper throws `IOException`, which needs an import. The callers already declare `throws Exception`, so nothing else changes. The fixture bytes, the UTF-8 decoding and the replacement string all stay exactly the same, so the existing tests should pass unchanged and no new test is needed.